Three problems on the home tab. When the user leaves the screen after tapping the chat button but before the server replies, the reply still tries to open a chat, even though the fragment is no longer attached. The building list can also go wrong when replies come back late: a reply to a first-page request may fail to replace the list, and a late reply can advance the page counter twice. Separately, after a refresh, a later load-more can stop the spinner of the next refresh. Late replies should leave the screen consistent, and no chat should open once the user has left.

In getBuildingData, the reply handler reads pageNum when the reply arrives, not when the request was sent. It clears mLists only if pageNum <= 1, and it calls pageNum++ when more == 1. If pageNum changes while a request is in flight, a reply to a first-page request can miss the clear. A stale reply can also bump the counter past where it should be. I capture the page into a final local before the request goes out. The handler uses that value both for the clear and for the next page, setting pageNum = page + 1 instead of incrementing. A reply then acts on the page it was asked for, and the page that follows is tied to that request, not to whatever other replies did meanwhile.

onLoadFinish hides the refresh spinner when isRefreshingData is set, but it never clears the flag. Its own comment says so. The flag therefore stays true after a refresh. A later load-more finishing then calls setRefreshing(false), and if a new refresh has just started, that call stops its spinner at the start. Clearing the flag in the same branch ends the refresh properly. I still need to check where isRefreshingData is set to true, probably when a refresh starts, so that it is not also cleared on some other path.

Both ChatApi.startChat callbacks build an intent with getActivity() in onOk. If the user has left, getActivity() returns null and starting the chat goes wrong. Returning early when there is no activity is the least intrusive fix, since the reply has no screen left to act on. The test should open the home tab and log in through the chat button. It should tap the chat button again, finish and destroy the activity before the reply arrives, let pending work settle, and then assert that no further activity was started.